When a user signs in to a realm through an external OpenID Connect provider, such as another Keycloak, and then logs out of that realm through the OIDC logout endpoint, only the local session ends. The session at the upstream provider stays alive. The next login with that provider's hint goes straight through and the user is never asked for a password. Logout should also log the user out at the provider they came through, when that provider has a logout URL configured. Afterwards the user should still arrive at the requested post-logout redirect URI, with the state, or at the "You are logged out" page.

Today the logout endpoint has two ways to end a session. If an id_token_hint carrying a sid arrives, the GET/POST handler calls TokenManager.endSession on it directly. If there is no hint, it signs a "Logout" request and shows a confirmation page. The confirm handler then verifies the identity cookie and ends the session for that sid. Both paths then call a static finish(redirectUri, state). That method either redirects to the redirect URI, adding state when it is present, or renders the logged-out page. Nothing in this flow knows whether the user session was brokered, so the upstream provider is never told.

The fix belongs in finish. Both paths already meet there, so finish should receive the sid instead of each caller ending the session. Before the session is destroyed, I need to ask whether it came through an OIDC provider that has a logoutUrl. The lookup depends on the persistent session and its client sessions, so it has to happen first and the session ends only afterwards. That lookup sits in OIDCIdentityProvider.logoutUrl. It is given the realm, the sid, the public realm URL and an opaque state, and it returns the provider's logout URL or null. If it returns a URL, I send a 302 there. If not, I fall back to the usual redirect or page. finish becomes an instance method because it now needs realm and uriInfo.

The upstream provider redirects back to our broker's logout_response with the state it was given. Our final destination has to survive that round trip. I could put the redirect URI in a cookie. However, the endpoint already signs short-lived HS512 requests with typ, iss, exp, uri and state, and that works well here. So I pull the signing out of the no-hint branch into a small helper that takes the type. I sign a "Broker-Logout" request whose uri is the fully built final URI, with our own state already added as a query parameter, and pass that as the provider's state. The broker's logout_response handler then has to verify this token and redirect to its uri, or show the logged-out page when uri is null. That part lives in the broker endpoint and I still need to check that it accepts typ "Broker-Logout" and requires the issuer to match. The exp is the larger of the access code lifespan and 600 seconds, which should cover the upstream round trip.

There are several edge cases. With no sid, meaning an expired or missing cookie or a hint without sid, there is no provider lookup, and the behaviour is the old redirect or page. A sid whose session is already gone makes logoutUrl return null, which is also fine. A provider with a blank logoutUrl is skipped. The brokerSession marker in the client session data is how we tell which provider it was. LoginFlow currently overwrites brokerSession with the note on every authorization, so a later non-brokered auth on the same client session wipes it to null. It must keep the existing value when the note is absent. Otherwise a user who silently re-authenticates before logging out loses the upstream logout.

Other things have to change alongside this. The upstream test realm's broker client needs a post-logout redirect URI for logout_response, or upstream rejects the redirect. The outer realm's app client needs post-logout redirect URIs allowed. The "up" provider config needs the logoutUrl. The import-config path should pick up end_session_endpoint as logoutUrl, which I can cover with the keycloak-oidc discovery import assertion next to the SAML one.

The test should log ann in through the "up" provider and take an ID token from a silent re-auth. It should then call the outer logout with an id_token_hint, a state and the APP redirect, follow the redirects, and assert that the final URL carries state s1. Last, it should assert that logging in again with the up hint shows a password form, which proves the upstream session ended.